CloudVideoFragment imports `Subscribe` and `UserManager` from packages (`app.eventbus`, `user`) that don't match where these classes actually live. The fragment should resolve them from their real homes, in line with the other screens, so it compiles and its event subscriptions are actually registered.

Right now CloudVideoFragment pulls `Subscribe` from `app.eventbus` and `UserManager` from `user`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its thread-mode enum come from different packages. If `Subscribe` isn't greenrobot's annotation, the greenrobot bus probably won't find the handler for events like `SubscriptionChangeEvent` or `ThirdPayResultEvent`. Other files use a scattered set of prefixes for the same types: `user.`, `fc.`, `manager.`, `account.`. That suggests these paths are wrong, not a real alternate implementation. I'm pointing `Subscribe` to `org.greenrobot.eventbus` and `UserManager` to `com.callevex.trac.camera.manager`, next to `OrgSubscriptionHelper`.

I'm not adding aliases or wrapper packages that would keep the odd paths alive. The same fix goes across the other fragments, activities and view models that share these imports. Some of them also need their `setDebouncedClickListener`, `StatusBarUtils` and base-class imports corrected. A check should confirm the module compiles and that an annotated handler in this fragment receives a posted event.